The view-binding classes for several screens, including SecondServiceHubActivity, WorkBenchExtActivity, MeetingActivity and GroupAddActivity, look up their views through `R.ViewIds.*`. The rest of the project uses the standard Android `R.id` resource ids. These lookups need to use the same `R.id` ids, so the binders compile against the generated resource class and find the header, list and card-title views in each layout. Today the binders are out of step with the project's resource ids. The bindings should use the standard ids while keeping their current behavior unchanged.

SecondServiceHubActivity_ViewBinding resolves five views from `R.ViewIds`: header_back, header_title, header_right, workbench_apps_mrv and tvCardTitle. It casts each one to TextView or MaxRecyclerView. It attaches DebouncingOnClickListeners to headerBack and headerRight, and both forward to target.onClick. `R.ViewIds` is probably not a nested class of the generated R class. Android puts view ids under `R.id`, so these references either fail to compile or point at a holder that is out of step with the layout XML. The sibling binders for WorkBenchExtActivity, MeetingActivity and GroupAddActivity use the same `R.ViewIds` pattern, so this is one project-wide rename and not a local bug.

The narrowest fix is to swap the qualifier to `R.id` at every site and leave everything else as it is. That covers both the findRequiredView/castView pairs and the findRequiredViewAsType calls. The id names stay the same, and so do the description strings, the cast types and the listener wiring. I don't want to reintroduce a ViewIds alias class that maps onto `R.id`. That would add a second source of truth that has to be kept in sync. Each findRequiredView and its following castView must use the same id, or the error message and the cast would describe different views. Other code that refers to `R.ViewIds` still needs a look, including the unbind paths and the other binders not covered here, so that no stray reference is left.

A test should inflate each activity's layout and check that binding does not throw. That confirms every `R.id` name exists in the layout with the expected type. It should also check that a click on header_back and on header_right reaches onClick. A text search for `R.ViewIds` across the project should come back empty.